The hand-written navigation direction classes no longer compile against the navigation library they are built with. In that library, NavDirections exposes the action id and the argument bundle as properties, not getter methods, so our overrides fail. Routes should compile again and navigate exactly as before.

In this file the direction class for the top-up-to-entry route overrides getActionId() and getArguments() as functions. Under a NavDirections that declares actionId and arguments as Kotlin properties, those overrides match nothing, so the build breaks. The fix is to override actionId and arguments as vals with custom getters. The getters keep the same bodies: the same action id and the same Bundle built on each read. That keeps the per-call behaviour. A stored property would build the bundle only once and could hold values that go stale.

The bundle logic stays as it is. Keys like "topUpPrerequisite" must still match what the destination reads, and the Parcelable-first check on declared classes stays too. The same conversion is needed in every direction class. At least one of them also imports a local navigation.NavDirections and needs the androidx import, and the remaining classes still need a look. A test should build each directions object and check that actionId and arguments, with their keys and values, are what the destinations expect.